The DAO that lists unprocessed accumulated applications (the query ordered by KAMOKU_CODE, CLASS_CODE, SIMEI_NO) uses try-with-resources, which the build's older Java language level probably does not support. The method should compile there. It should still always release its statement and connection and keep its current error logging and EJBException behaviour.

Right now the method opens the Connection and PreparedStatement in a try-with-resources header and runs the query. A SQLException is logged with the login user's SIMEI_NO and "HJE-0001" and then rethrown as an EJBException. The same construct is being taken out of the work-table DAO, the kaiko-tuchi DAO and the mail sender, so this bean has to match. I'll declare con and ps as null before the try, assign them inside it, and close them in a finally. The statement closes first, then the connection. Each close gets its own null check, since getConnection or prepareStatement can throw before either is set. The ResultSet isn't closed directly; closing the statement should release it.

Any SQLException thrown by close is swallowed. That way it cannot hide the original exception, and a failure closing the statement doesn't stop the connection from closing. The existing catch block stays as it is. A test should check that both objects get closed after a successful query and after executeQuery throws. It should also check that an exception from close never reaches the caller.